The login screen's event observer declares its locals with short, unclear type names such as `jd.m_2`, `j.z_2`, `jd.f_2`, `jd.k` and `ee.d_2`. It reads pair and triple contents through bare fields `p`, `q` and `r`. A reader cannot tell that these are the unit result, a dialog, a pair, a triple or a property array without tracing each one elsewhere. The observer should use the standard Kotlin and AndroidX types and their named accessors, with no change in behaviour. The sibling observers need the same treatment so the codebase reads consistently and is easier to maintain.

The observer's `j` method switches on the index `i` and handles loading state, one-shot dialog events, the promote text and the login-button highlight. Every branch returns `unit`, which is built from `jd.m_2.a`. The loading-dialog and pending-dialog branches hold `loginActivity.loadingDialog` and `loginActivity.pendingDialog` in locals of type `j.z_2`, call `dismiss()` on them, and then replace them. Cases 7 and 9 cast the taken content to `jd.f_2` and read `.p` and `.q`. Case 8 casts it to `jd.k` and reads `.p`, `.q` and `.r`. Cases 9 through 12 copy `LoginActivity.propertyDelegates` into `ee.d_2[]` locals. These names say nothing about what they are, which is why case 7 carries a comment explaining that "p is the login type; q is the string".

From how they are used, these are plainly the standard types. `jd.m_2.a` is the Unit singleton. `j.z_2` has `dismiss()` and holds a dialog, so it is `AppCompatDialog`. `jd.f_2` and `jd.k` are `Pair` and `Triple`. `ee.d_2[]` is the `KProperty[]` array behind the activity's property delegates. So I replace each one with its fully qualified counterpart: `kotlin.Unit.INSTANCE`, `androidx.appcompat.app.AppCompatDialog`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.reflect.KProperty`. I also swap the field reads for `getFirst()`, `getSecond()` and `getThird()`. I use qualified names inline rather than new imports, which fits this file's existing style of writing `j.e_2` and `jd.*` inline. The MineObserver change uses imports instead because that file already imports its types.

I deliberately keep this as a naming change and leave the logic alone. Every condition stays intact. That includes the `LoadingState.LOADING` check, `obj4 != loginType3 || !third` in case 8, the dismiss-before-replace ordering, and the ordinal switch in case 9. I could also rename `wd.l`, `j.e_2`, `xd.j_2` and `t2.s_2`, but their real identities are less certain from this file alone. Guessing wrong there would break compilation or, worse, change behaviour, so they stay as they are for now.

Some edge cases need care. In case 8, the third element is still read only on the FACEBOOK path, after the `obj4 != loginType3` short-circuit, so the `(Boolean)` cast keeps the same laziness. Null handling is unchanged, because the `oneShotValue != null && take() != null` guards still precede every cast. Whether `Pair.getFirst()` returns exactly what `.p` did depends on `jd.f_2` really being `kotlin.Pair`. The producers of these events, probably in the view model, must emit `kotlin.Pair` and `kotlin.Triple` too, or the casts will throw at runtime.

Several other pieces still need checking. `loginActivity.loadingDialog` and `pendingDialog` must be declared as `AppCompatDialog`. `LoginActivity.propertyDelegates` must be `KProperty[]`. The `j.e_2` value returned by `RequestUtils.createLoadingDialog` is still assigned into the loading dialog field, so I need to confirm it is compatible with `AppCompatDialog`. The same substitution runs through MineObserver, AddBabyStateObserver and SignUpObserver. SignUpObserver also moves from `wd.Function1` to `wd.l`, and the remaining unclear names there need a look as well.

For tests, I want to pin down behaviour that should not move. Case 7 with a pair should open the login-type dialog with the right type and string. Case 8 should show the alert for EMAIL and the error dialog for FACEBOOK with a true third element. FACEBOOK with false, and any other type, should fall to the login-type dialog. Loading and non-loading states should each dismiss the prior dialog exactly once. Every case should return the `Unit` instance. A compile check across all the touched observers catches any field whose declared type still disagrees.